The lock screen tests still carry leftover debugging. One test prints the wave animator's state to standard output, attaches a listener that dumps stack traces when the animation ends or is cancelled, sends a screen-on broadcast, and then asserts only that the wave has started. That assertion is indirect and the output clutters test runs. The test should instead check directly that the wave animation is set to repeat forever. Leftovers such as an unused import and a one-use helper for listing windows should go. The ad-visibility test should fail with a clear message when no lock window appears.

The wave check in the lock screen test takes the ObjectAnimator stored in the wave view's tag. It prints isStarted, isRunning, play time, fraction, repeat count and whether animators are enabled. It adds an anonymous listener that prints "ENDED" or "CANCEL" traces, broadcasts ACTION_SCREEN_ON, idles, and asserts isStarted. That is instrumentation left over from chasing why the wave seemed to stop. The assertion also passes through a screen-on step that has nothing to do with how the wave is configured.

What the test means to pin down is that the wave loops indefinitely. The plain getRepeatCount on the animator is probably not reliable under Robolectric, because the shadow may cap or override repeats. So I will read the configured value through ShadowValueAnimator's getActualRepeatCount, extracted via Shadow.extract, and compare it to ValueAnimator.INFINITE. That needs imports for ValueAnimator and ShadowValueAnimator. I am not keeping isStarted after a screen-on broadcast, because it depends on looper timing and receiver ordering. It would also hide a finite repeat count that only happens to still be running. The shimmer hint check after the wave stays as it is.

For tidying: the windows(Context) helper is used only by window(Context), so I will inline the shadow window manager lookup into that loop and delete the helper. The WindowManager import is unused and goes too. Before inlining I should search for any other caller of windows(). The helper is package-private, so anything outside this class would probably call it through the class name, and a search would catch that.

In the ad visibility test, screenOff(app) can return null when no lock window comes up, and the next assertion compares w against window(app). If both are null that comparison passes, and the failure comes later as an NPE on findViewById. I will add assertNotNull(w) right after screenOff so that failure is reported at its cause. I need to confirm assertNotNull is already statically imported. The remaining assertions, that the ad view is INVISIBLE and so on, stay unchanged. The test should pin down three things: the wave's actual repeat count is infinite, the lock window exists before its children are inspected, and the run prints nothing extra.